The generated record and key classes use odd, meaningless local variable names, such as tmpFred in the MSF050Rec equals method. These names make the code harder to read and review. They should be replaced with plain descriptive names, with no change in behaviour.

In MSF050Rec.equals, once other is confirmed to be an MSF050Rec, it is cast into a local named tmpFred. That name is then used to compare primary keys: null against null, or through getPrimaryKey().equals. The name says nothing about what the variable holds. The same kind of noise shows up in sibling classes, with locals like assMap, loookup, ahmMap and bmoc. I'm renaming the cast local to otherRec, which also matches the name I'm using in MSF001_SC0036Rec.equals, so the record classes read the same way.

This is a pure local rename with no effect on the equals contract. The instanceof check, the null handling for the primary key and the returned isEqual all stay as they are. The rename has to cover every use inside the method so it still compiles. Existing equals tests should pass unchanged. If there is no test for this, one should check equal keys, different keys, a null key on both sides, and a null key on one side only.